The token-refresh test in IdaCoreTest sleeps a fixed 1.5 seconds before asserting that a rejected refresh changes nothing. This is flaky and slow. A fast run checks before the 403 is handled, and a slow run may never reach it. The test should wait until the refusal has actually been processed and then check.

Right now, after the refresh call with a wrong randomKey, the test runs Wait.until(() -> false, 1500). That is a blind sleep, and its return value is ignored. The later asserts are that refreshed[0] is null, that PreferenceConfig.isTokenError() is false and that tokenErrors is empty. All three also hold before the answer comes back, so they prove nothing if the 403 hasn't been handled yet. I need a real signal that the answer was consumed. CommonCallBack logs each handled answer's code under the tag "result", so I can poll ShadowLog for a message ending in ">403", up to 8000 ms, and assert that the wait succeeded.

I prefer the log over the server's request log. The request log only shows that the request was sent, not that the callback finished. Matching on the end of the message ties the check to this specific code. The other tests that use blind sleeps lose them too.